Several methods on the player interface have names that say the wrong thing. The method called getCurrentPosition returns the duration. release actually resumes playback. setMediaSource attaches the EPG controller. Callers such as the seek bar read misleadingly. The methods should be named for what they do, across the interface and both player implementations.

In VideoPlayerPresenter, getCurrentPosition returns videoView.getDuration(). release calls videoView.resume(). setMediaSource(EpgController player) stores a controller and calls initViews on it. The seek listener computes a target as getCurrentPosition() * progress / 100, which really means duration times a percentage. Anyone reading that would assume a position-relative seek. The behaviour is fine; the names are the problem. So I rename rather than change semantics: getDuration, resume and setController, and the parameter becomes controller.

Because these are PlayerControl methods, the interface and VideoPlayerWrapper must be renamed together, or compilation breaks. On the other side, EpgController's playerCallback field becomes player. The callers in MeleTVMainActivity and ProgressSeekListener need updating too. I'll also grep for any remaining call sites of the old names. No behaviour changes, so a test should confirm that seeking to a given percent still targets that fraction of the duration. It should also confirm that resume still resumes the video view.